The shared horizontal and vertical spacer helpers are being renamed to lower-camel-case names, probably to satisfy the project's function-naming convention. Every screen that uses them, including the caption row here, must call the new names so the project still builds. Layout and spacing must not change.

Right now this file imports `HorizontalSpacer` from the compose spacer package. `CaptionRow` calls `HorizontalSpacer(smallSpacing)` inside the `caption != null` branch, just before the caption `FontText`. Once the helper is renamed to `horizontalSpacer`, the old import and call no longer resolve. So this is a mechanical rename: switch the import and the call, and keep the argument and its place in the branch exactly as they are. The spacer should still appear only when a caption is present.

I could keep the old names alive as deprecated wrappers, or suppress the naming rule on the helpers. But the callers seem to be in this project, so renaming them everywhere is cleaner than carrying aliases. Other callers pass the width by name (`width = 6.dp`), so I need to confirm the parameter name stays the same. `VerticalSpacer` callers need the same treatment. The project-wide build is the main check. A screenshot or layout test of `CaptionRow`, with and without a caption, should confirm the gap before the caption is unchanged.